The alert overlay request handler still casts `duration` to `(long)` every time it calls `getTimeForDBRequest`. The same kind of redundant cast shows up in many other classes, and the compiler and IDE flag them as unnecessary. I want these casts gone from the handler's calls so the code reads cleanly and the warnings stop. This should match the wider cast cleanup going on across the codebase, with no change in behaviour.

In `WebDashboardAlertOverlayRequestHandler`, three places work out a panel's start and end time for the DB request: the single-panel path, the selected-panel path that is not in compare mode, and the loop over `favoriteJsonDTO.getPanelArr()`. Each one passes `(long) duration` as the last argument to `getTimeForDBRequest`, along with `period`, `testRun` and the start and end millis. The cast adds nothing. `duration` probably is a long already, or at least a type that widens to long without being asked, so the cast is only noise and a warning.

The fix is to pass `duration` directly at all three calls. Other classes are getting the same treatment, such as the casts on `getArrPartitionFileList()`, `getHmPartitionPropsList()` and the query parameter lookups. So I'm keeping this to dropping the cast and not touching the method's signature. Two things need checking first. I should confirm that `duration` is declared as an integral type and not a `double` or `float`, because without the cast a floating-point value would no longer compile. I should also look for any overload of `getTimeForDBRequest` that takes an `int` or another narrower type, since dropping the cast could then quietly select a different method.

If both checks pass, the results of all three call sites stay exactly as they are. That includes the values given to `setStartTime` and `setEndTime` and the compare-mode branch, which still goes through `getTimeForDBInCompareMode`. A test can pin this down by checking that the overlay start and end times come out the same for each panel path with a known `duration`.